The player waveform view still asks the motion checker for its reduce-motion state by a name that no longer matches the checker's current API. Both places should use the checker's current query so the view builds again. The behaviour must stay the same: when animations are turned off, the bars stop moving and stay at their static levels.

Right now `updateAnimation` creates the `ValueAnimator` only when four conditions hold: `playing` is true, the view is attached, visibility is 0, and the motion check says animation is allowed. The drawing code makes part of the same decision on its own, checking only `playing` and the motion check. When playing and motion is allowed, each bar's level comes from `phase` and stays at most 1.0. Otherwise it falls back to the static shape. Both sites call `ReduceMotionChecker.isReduceMotionEnabled`. I'm switching both to `isAnimationDisabled`, in line with the other files that move onto the real framework and app names.

Both calls have to change together. If the animator gate and the draw gate disagreed, the animator could tick while the bars draw static, or the bars could wait for a phase that never advances. I still need to check in `ReduceMotionChecker` that `isAnimationDisabled` covers the same condition as the old check, for example the system animator scale. If it is broader or narrower, the waveform's behaviour changes quietly. A test should pin down two cases. With animations disabled, playing, attached and visible, no animator is created and the levels match the static values. With animations enabled, the animator runs.